The meh context of the DDL installer needs a second change set that adds one more data table alongside FMH_V_DATA. The installer tests still assume meh holds a single change set, so they must match the new layout and its rollback behaviour.

Today the installer tests assume that the meh changelog holds exactly one change set. In the "all" scenario, after a sor-only update, they expect FMX_CHANGE_LOG_MEH to record one change. In the rollback scenario, they expect "rollbackCount 1" on the meh context to drop FMH_V_DATA. Once the meh changelog gains a second change set that creates FMH_Z_DATA, both assumptions break. The meh log records two entries, and a single-step rollback only undoes the newest change set.

I could change the rollback test to "rollbackCount 2" and keep the old assertion. I prefer rolling back one step and checking that FMH_V_DATA survives while FMH_Z_DATA is gone, because that pins both the ordering and the fact that each change set has a working rollback of its own. The sor count must stay unchanged. The changelog itself also needs the new change set with a matching rollback, which I still have to add and check.